The futures market detail header no longer fits the reworked header API. The shared header base and the futures header view models changed shape: some properties became functions, hooks were renamed, and `loadData` is no longer something the base lets subclasses override. As a result, the futures header fragment does not build against them. I want the fragment brought back in line so it builds and the futures header keeps working as before. That means the last-price title, the high price on the UM header, the volume line with its symbol, and the turnover line with its currency.

Today the abstract futures header fragment is written against the old header contract. It overrides `loadData` as a final no-op. It reads `futuresViewModel.pairState` as a property and pairs `volume` with `volumeCurrency`. It reads turnover through `turnover()`. It overrides `getHighPriceText` and `getLowPriceText` and colours the market price through `getTendColor`. The base and the view models now expose this differently. In the UM view model, for example, the pair state is served by `getPairState()` and the market list by `getMarketPairs()`. So every one of these call sites points at something that no longer exists under that name.

The fix is to follow the new contract rather than add shims that bring back the old names. `loadData` stays an empty function but loses `final override`, since the base apparently no longer declares it. The two suspend formatters keep their bodies: format the plain number on the IO dispatcher and fall back to `placeholder`. They are renamed to the hooks the base now declares, `formatValue` and `formatAmount`. The UM high-price line then calls `formatValue`. Market price colouring moves to `getTrendColor`. The last-price title reads `futuresViewModel.getPairState()`. That returns a nullable flow, so the existing `?.` chain still applies. The base declares the state with a wider type than `MarketPrice?`, probably, so I cast it before handing it to `getMarketPriceText`.

For the volume line, the second flow is now `observePrice()`. In the UM view model that returns the base-asset flow, which is probably what `volumeCurrency` used to carry. The text is still `"$it $symbol"` built from `volume.first`, so the currency value itself is not shown there. The turnover amount now comes from `observeChange()`, still combined with `turnoverCurrency()`. I still need to check in the futures view model that `observeChange()` really yields the turnover figure and not a price change. For the high line, `status.first` is no longer something whose `toString()` is the price. I format its `lastPrice` string instead. Whether that field is the intended high value also still needs a look against the status type.

Edge cases stay as they are. When `getPairState()` returns null, the title combine is never built. The comment above it says the title is then never filled for the last-price type, and I keep that comment accurate. When the state is present but null, `getMarketPriceText` returns null and the title shows `strPlaceholder`. `formatValue` and `formatAmount` never return null: a null price, or a null from `formatPlainNumber`, both become `placeholder`. So the `?: strPlaceholder` at the high-price call site is only a fallback that should not trigger.

Beyond this file, every concrete subclass has to move with it. The UM and coin-margined header fragments, and any other header fragment that overrode `getHighPriceText`, `getLowPriceText`, `loadData` or read `pairState`, need the same renames. The trade header fragment and its view model are already being reshaped in the same direction, with the header view model accessed through a function. Call sites of `getTendColor` elsewhere also need checking.

A test should pin down these behaviours. With price type `LastPrice` and a null pair state value, the title shows the placeholder. With a real `MarketPrice`, the title shows the formatted price. The UM high text shows the formatted `lastPrice`, or the placeholder when it is absent. The volume view reads "<volume> <symbol>". The turnover text is built from the turnover and currency passed through `getCurrencyPriceText`.